The app has no on-device store for daily verses or popup images, so the daily verse screens, the daily notification and a notification history have nothing local to read from. We want each day's morning, afternoon and evening verses (with their text and book details) kept on the device and looked up by day. That way the notification and the screens work from saved data, and a user can look back over the last 30 days of daily verse notifications and tap one to open the Bible at that verse.

The Room database class lists its entities in the @Database annotation and exposes one abstract DAO getter per table. It covers bookmarks, notes, verse display, alarm clocks and tones, among others, but has no table for daily verses or popup images. The new dailyverseEntity (table dailyverse_table) and popupimageentity need to be registered there, or Room will not generate their tables. They also need abstract getters, dailyverseEntity_Dao() and popupimageDao(), so that code such as the daily verse view model can reach them through bibleDatabase.getInstance.

Registering them is the simplest way in, since every other table goes through this same class. I am adding them to the existing entities array and keeping the version at 1 with exportSchema on. That is fine only if no installed build already carries a version 1 schema without these tables. If one does, Room will fail on open, and I would need to bump the version and add a migration instead. I still need to check which builds have shipped. The getter name dailyverseEntity_Dao() is odd next to the others, but the new view model already calls it by that name, so it has to match.

The matching DAO interfaces and the popup image entity live in other files. I still need to confirm their queries compile against the table names. A test should open the database and insert a list of dailyverseEntity rows. It should check that getParticuarTimeStamp finds a day by its timestamp, that NotificationHistoryHandle returns only the rows inside the range, and that clearAll empties the table. A similar round trip through popupimageDao should confirm that table exists too.